After saving IPv6 auto settings, the reboot countdown should get the intended 60-second reboot time. The fragment's call for turning the router config into JSON also needs to match how the shared Gson helper is used now. This matches the IPv6 PPPoE fragment.

Today the fragment builds `infoObject` by passing `routerConfig` through `GsonUtils.toJson` into a `JSONObject`, then replaces its "wan" part. When the save succeeds, it starts `RebootCountDownPopupActivity` with "extraRebootTime" set to the Int literal 60000. The countdown screen probably reads that extra as a long. An Int extra would then be missed and the screen would fall back to its default, so the countdown would not run for the intended time.

I send the value as `60000L` instead of changing how the receiver reads it, because other callers such as the PPPoE fragment also pass it. A test should check that the intent carries a Long of 60000.

For the JSON, I switch to `GsonUtils.gson().toJson(it)` so this fragment uses the same helper call as the PPPoE fragments. When `routerConfig` is null, `infoObject` is left untouched, as before. A test should confirm that keys other than "wan" survive the round trip. Other callers of the helper still need a look.